The settings model ModelSettingsApi, and the other parsed data models beside it, cannot be persisted through Room today: they are plain Gson classes with no table mapping. We want them usable as Room tables, keyed on the locally assigned uid, so settings rows can be stored and read back locally.

ModelSettingsApi is currently a Gson-filled class carrying the project's own @Db(version = 78) and @GenArg annotations. Its uid field is a plain var defaulting to an empty string and is not read from JSON. Room cannot treat the class as a table because it has no entity mapping and no primary key. I am adding Room's @Entity to the class and @PrimaryKey to uid, and I am leaving the existing Db annotation and the companion object as they are. I am not adding a surrogate autogenerated Long key. uid is already the local identity across these models, and a new key would mean a second identifier to keep in step with it.

The same annotation pair goes onto the sibling models: the news, forum, member, podcast, push-setting and discussion/community classes. Two new entities are also added. The catch is that uid defaults to "". Any rows inserted without an assigned uid would collide on the primary key, so callers probably need to set uid before insert, and that still needs a look. These entities also have to be listed in a Room database class, which is not part of this file. A test should round-trip a ModelSettingsApi with a set uid through a DAO and confirm that name, value and description survive.